The J14 test for the community "My" tab also tries a wrong password and expects the "用户名或密码错误" toast. That refusal is not part of the journey this test should cover. The test should check only this: while logged out, "My" asks for a login, and after a successful login the tab opens.

Today `myTabAsksToLogInFirst` opens the tab and taps "My". It builds `MTWXLoginActivity` from the resulting request and enters phone 13912342004. It then does two rounds. First it types "pw2040", clicks `btnLogin` and waits for `ShadowToast` to show the refusal text. Then it types "pw2004", clicks again and waits for `login::isFinishing`. The first round ties this journey to how the login screen reports a bad password, which is a separate concern. The sibling journeys are being cut to their core in the same way: the home test loses its load-more step.

I'll remove the wrong-password round entirely rather than move it into its own test, so J14 only covers the login gate. I'll also fix the javadoc to match. The `ShadowToast` import may become unused, so I need to check whether anything else in the file still uses it. What the test must still pin down is this: a logged-out user tapping "My" is sent to login, the login screen finishes after correct credentials, and the "My" tab then opens.